After I add a control point from the point form, the form reloads whatever record is stored under that name. If a point with that name already exists and I don't confirm replacing it, my typed values disappear. The form should keep what I entered and show only the point's number.

Right now the add handler fills a KzdBean from the form and calls addKzd(cxt, kzd, 0, true). It then reloads the form from getKzd(kzd.dm), and shows "没有找到该点" if nothing comes back. Per the intended behaviour, a same-named point is replaced only if the user confirms. So when the user declines, that reload pulls the old stored point back into every field and wipes out the values just typed. The number is the only thing the form actually needs from storage.

So I'll leave the other fields alone and set only one_1. The value comes from KzdMap.get(kzd.dm) + 1, because KzdMap holds the 0-based list index and dh is 1-based; the control-point edit screen is being moved to index dh - 1 for the same reason. One thing still needs a look: whether addKzd has always put the name into KzdMap by the time it returns, including while a confirm dialog is open. If it hasn't, the lookup is null and unboxing it throws. A test should add a new name and check that the number matches its list position. It should also add a duplicate name, decline, and check that the typed fields survive.